The garage test picks the 大众 brand and waits for the 速腾 series to appear, but it never checks that the series list actually came from the backend over https. A test that passes on an http call would hide a regression in the move to https endpoints. The test should also confirm the secure call was answered.

Right now the series-picking test in GarageTest taps "大众" on the pick-brand screen. It then waits until a "速腾" dialog entry exists and taps it. Nothing in the test confirms which request produced that list. PickBrandFragment's getLineData now posts to the subCarBrandList endpoint over https, and other tests in the suite are gaining the same kind of check. So I want this test to pin that the series request really went out over https and got a 200.

BackendProcess.answered already exists and is used elsewhere with a request signature string. I will assert that answered("POST /own/subCarBrandList 200 https") is greater than zero. The check goes right after the wait for "速腾" and before the tap, because at that point the response has arrived. Using "> 0" rather than comparing against a count taken before the tap is enough here. Each test probably starts from fresh backend state, though that still needs a look. The only other change is adding the BackendProcess import.